Several fields in the dictionary detail screen have names that say the wrong thing, which makes the code hard to follow. The HashMap built from DictDetailLabels is called viewCache, but it holds labels for the sections. The Runnable built from DictDetailRunnable is called refreshTask, but it hides something. The float holding the display density is called scrollRatio. The lookup runnables have the same problem, because their constructor arguments are called sourceLang and targetLang although they carry a word and a lookup mode. Each field should be named for what it holds, and behaviour must stay exactly the same.

In DictDetailActivity, viewCache is set to new DictDetailLabels(this), and its accessor access$4700 sits next to access$4600, which returns sectionKeys ("explain", "sample", "source", "syntax"). So it is most likely the label table for those sections, and sectionLabels fits it. refreshTask holds a DictDetailRunnable that is handed out through access$3900. My understanding is that it hides something, probably a control after a delay, so I'll call it hideRunnable. scrollRatio is assigned getResources().getDisplayMetrics().density and is read only through access$4500, so naming it density simply describes the value it holds.

The lookup runnables are misleading in the same way. DictDetailLookupRunnable passes sourceLang as the query to lookup(...) and then uses it as the key in DictDetailActivity.cache.put, which makes it the word. It never reads targetLang. DictMultiLookupRunnable passes targetLang into lookup and also stores it under "mode" in the result, which makes it the mode. I'm renaming both to word and mode, and updating the constructor Javadoc to match. I'm keeping the synthetic access$ methods and their numbers as they are, because other classes call them by those names. Only their bodies change. This keeps the rename private to each class and avoids touching every caller.

Since this is a pure rename, nothing should act differently. Argument order and types stay the same, so the call sites that build the runnables need no edits. I still need to search the rest of the project for any direct reference to the old field names, such as reflection or same-class code I haven't checked. The tests to keep are existing behaviour checks: a detail lookup still fills cache under the queried word, a multi lookup result still carries the right "mode", and the density-based sizing gives the same pixel values.